The job tests that need a signed-in user do not sign one in. They start the program, then write a uid and a login flag straight into AppPreferences. The H5 action test does this, and so does the live-course detail test. That skips the real login flow, so the tests can pass even when an actual sign-in would leave the app in a different state. These tests should get their signed-in user the way a real user does, through the login screen, and share one way of doing it.

Right now signedInActivityPage calls ProgramStarter.startAgreed("", null). It then sets the uid "100001" and the login flag on AppPreferences directly before it opens PubH5DetailAcitivty with the backend's activity page. The webcast detail test does the same after ProgramStarter.agreePrivacy(). Both fake a session by writing preferences. Anything the real login sets up beyond those two fields never happens, so the H5ActionHandler commands are checked against a state no user reaches. The tests depend on that handler being registered at the program's start while signed in.

I want one shared helper that drives the login screen against BackendServer as a student. Each job test then calls it instead of copying the preference writes. I'll call it SignIn.student01() and put it next to ProgramStarter. A real login probably waits on network and activity launches, so the helper throws checked exceptions. signedInActivityPage and pageCommandsOpenTheirScreens, and detail in the webcast test, must declare throws Exception. The AppPreferences import goes away from both files. I update the class doc so the job states that the user signs in as a real user does.

Open points: I still need to check that the helper leaves the program started with privacy agreed, as startAgreed and agreePrivacy did before, so that ProgramStarter.start works afterwards. I also need to check that the backend's student account gives a uid the backend fixtures accept. The webcast test drains started activities after opening the detail, so any screens the login flow left in the queue are drained there. The H5 test should still show that Online and open_cus open ChatWebActivity, shopCart opens ShoppingCartActivity tagged H5, and close finishes the page, all with a session made by real sign-in.